On recreation, the second step of adding a custom service quietly builds its own activity and request from the host, through a cast and a view-model call. It should use only the activity and request given when it is created, so no second request replaces the one in use.

Right now `onInitComplete` checks whether `activity` is null. If it is, it casts `getHostActivity()` to `AddEditCustomServiceActivity` and takes `request` from `activity.createViewModel().getRequest()`. The name suggests `createViewModel()` may build a new view model rather than return the existing one. If so, the fragment could get a request that differs from the one the first step filled in. It also assumes the host is always that activity type. I'm dropping the fallback so that `newInstance` is the only place these fields are set, and I'm rewriting its Javadoc to say both stay null otherwise.

The cost is the system-recreation path. There, `createViewModel().setRequest(request)` and `getBinding().setCustomServiceRequest(request)` would receive null. The employee loading that follows those calls inside `onInitComplete` also needs a check. I still need to confirm how the activity handles restored fragments: for example, whether it replaces them or re-supplies the request. A test should create the fragment through `newInstance` and confirm that the view model and binding hold exactly the passed request object. A separate test should cover the recreation case.